The editor fragments name the view inflated in showEditorView "localView". That name reads oddly and differs from the usual Android convention. Rename this local to a plain, conventional name across the editor fragments, so the code reads consistently and is easier to maintain. Behaviour must not change.

In EditorPriceFragment, showEditorView inflates R.layout.publish_edit_price into a local called localView. It uses that local to look up orginTitle, originValue, nowTitle and nowValue, fills the two values from the InputPriceProvider, and returns it. The "local" prefix tells the reader nothing the scope does not already say. The same pattern sits in the media-info, text, text-area and rich-editor fragments, so I rename it to "view" in all of them together. That way no fragment is left behind with the old name.

This is a pure rename of a method-local variable. No field, signature or resource id changes, and nothing outside the method can refer to it. I still check that no other local or field in these methods is already called "view", so the new name neither shadows nor collides. Odd field names such as orginTitle and tvDuaration are tempting to fix. I leave them alone, because changing them widens the scope. No new test is needed; the existing build and tests should pass unchanged.